MediaSourceLoader is out of step with the rest of the player code. The dependencies and state it reads have been reorganised around it. The loader still expects a VideoRepository for resolving non-http addresses and still reads the old playUrl field from PlayerUiState. It also builds its media item through an unclear, opaque media3 helper. Bring the loader back in line so it compiles against the current player state and dependency container and keeps loading playback exactly as before: same URL resolution, same start position, same skip rules.

Right now the loader is a suspend lambda holding a resolver, a PlayerUiState and an ExoPlayer. In invokeSuspend it reads the state's URL field. If that field is null, or H3.j_2.d1 returns true for it, it does nothing. Otherwise it checks with H3.q_2.Q0 whether the address starts with "http". If it does not, the address goes through resolver.urlResolver.resolve. It then wraps the result in a media item with startPositionMs and hands it to the player. The logic is fine. What broke is the surroundings: PlayerUiState now exposes the URL as mediaUrl, not playUrl, and the object that carries urlResolver is now AppContainer from app.captcha, not repository.VideoRepository.

I'll keep the changes to types and names. The field, the constructor parameter and the local in create all become AppContainer. The state read becomes state_.mediaUrl, and the comment about the null case is reworded to match. I'll also build the item with androidx.media3.common.MediaItem.fromUri in place of the unclear M_2.d, which probably does the same thing, but the public API makes the intent readable. Finally, I'll give Function2 its type arguments (Object, Object, Object), which stops the raw-type use without changing behaviour.

The H3 checks and the "http" test stay untouched, so blank or already-absolute URLs behave as they do now. I still need to confirm that AppContainer really exposes urlResolver with a resolve(String) method. Wherever MediaSourceLoader is constructed, the caller must now pass an AppContainer. The view model side is already moving to new names, so that caller probably needs a look too. A test should check three things: a null mediaUrl leaves the player alone, a relative address goes through the resolver while an http one does not, and the start position set on the item equals startPositionMs.